In the NetworkManager request method, the local holding the outgoing JSON body is called `mBody`. That Hungarian-style member prefix is misleading on a local variable and makes the code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The method starts with a local copy of the `body` parameter named `mBody`. If a `model` is supplied, it replaces that copy with the result of `convertToJsonObject(model, modelClasses)`, and a `JSONException` is reported through `errorListener`. When the body is non-null, it gets `package_name` and `app_version` put into it. It is then passed to `OeApiRequest` and queued. The `m` prefix usually marks a member field, so on a local it suggests the variable outlives the call, which it does not. A name like `requestBody` says what the value is: the body the request is actually sent with.

This is a rename only. All four uses change together: the declaration, the assignment from the model conversion, the `apply` block and the `OeApiRequest` constructor argument. The null-skipping, the in-place mutation of the caller's JSONObject and the error path stay the same. The variable is local, so nothing outside this method refers to it, and no new test is needed. Existing tests covering body injection and model conversion should still pass unchanged.